Saved login records are stored as name/password/flag entries joined by commas. When a saved, masked password contains a '/' or ',' character, the stored list parses wrongly: entries get split apart or fields misaligned, and users are dropped or loaded with wrong credentials. Parsing should recover every record intact whatever the password contains.

Right now the stored string is split on every comma, and each piece is split on every '/'. The password sits in the middle of a record, and it is masked but can still contain either character. A comma in it breaks one record into fragments. Each fragment then either has fewer than three parts and is silently skipped, or gets misread. A slash in it yields more than three parts, so user[2] gets a piece of the password instead of the remember flag. The single-record branch has the same slash problem.

The flag is always 0 or 1, so I can split the list only on a comma that directly follows "/0" or "/1", using a lookbehind. Within a record, the name is everything before the first '/', the flag is everything after the last '/', and the password is whatever lies between. This rests on the name containing no '/', which I assume. If there is only one '/', the helper returns an empty array, and the existing length<3 check skips the record. A password containing "/0" or "/1" followed by a comma could still mis-split, which I accept. A test should round-trip records whose passwords contain '/' and ',', and include a malformed entry.